The mall goods observer in the home recommend feed calls the wrong view methods and the wrong success hook. Its results and failures should reach the recommend screen's self-operated goods section, so the section shows when the request succeeds and hides when it fails.

Right now MallGoodsListObserver overrides onSuccess and passes the list to showMallGoods. On failure it logs under "GroupHomeRecommendPresenter" and calls onMallGoodsError. The view contract for the recommend feed names this section differently: showZy for the goods and hideZy for a failed load. ApiObserver now delivers results through handleData, so onSuccess probably no longer gets called or no longer compiles. The sibling observers (GoodsRecommendObserver, PlateTabObserver, HandpickObserver, RalsaTroObserver and others) are moving the same way. I am renaming the override to handleData and pointing both paths at the contract's names rather than adding aliases on the view. That keeps one vocabulary across every observer the presenter uses.

The behaviour otherwise stays the same. Both paths still check that the view is attached. The list still goes to showZy with no null check, so the view has to accept null. On error the section is hidden rather than an error being reported. A test should check three things: a successful load reaches showZy, a failure reaches hideZy, and neither is called once the view is detached.